The G015 S003 level builders, L019 among them, no longer line up with the base level contract. Their overrides for building the layout, wiring selection paths, and reporting the count and size values use the old method names. They need to override the current hooks again so the levels compile, get laid out and refreshed, and report their values, with behaviour unchanged.

In LevelBuilder_G015_S003_L019, every override is marked @Override. The layout work lives in buildLevel, which calls TileRowLayout.layoutTiles and then the bridge and edge calls. The selection paths are set in configureLinks, for example setPath(1, ...) on Selection 0. getGroupCount returns 6, and getMinSize and getMaxSize return the static minSize of 4 and maxSize of 13. BaseLevel probably declares these hooks as layout, refresh, getLevelIndex, getColumns and getRows now, so the old names no longer override anything and the annotations fail. I rename the five methods to match and leave the bodies, parameters and return values exactly as they are. I do not add forwarding methods under the old names, because that would keep two entry points alive.

The sibling builders (L020, L021, L022, L025, L026, L028 and others) need the same renames. I should still check that no caller uses the old names. The new names do not describe the values well: getColumns returns minSize, getRows returns maxSize, and getLevelIndex returns 6 or 7. So I'll check how BaseLevel consumes them. A test should confirm that each builder overrides the new hooks, returns the same numbers as before, and sets the same selection paths.